The view setup in the bill detail screens, like this house-loan one, wraps every findView lookup in a redundant explicit cast. This adds noise and must be kept in sync with each field's declared type. The lookups should read cleanly with the same views bound, so these screens stay easier to read and maintain.

Right now initViews in BillHouseDetailActivity calls super.initViews() and then binds nine fields: the name, loan type, monthly pay, due day, empty, period and remark TextViews, dayLimitView as a NoPaddingTextView, and listView as a PullToRefreshListView. Each lookup is cast by hand. The same pattern repeats across the other bill screens, the topic detail screen, the city chooser and the list adapters' ViewHolder. So I want to drop the casts throughout, not just here.

Dropping a cast only compiles if findView, and the ViewHolder lookup, infer the return type from the assignment target. I need to confirm the base class signatures do that before relying on it. The field declarations then decide the type, so dayLimitView still resolves as a NoPaddingTextView with no extra hint. Behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException at assignment, just without a visible cast. To check, the project should build cleanly, and each touched screen should open and bind its views without a ClassCastException.